On the expense screen, once the list shows claim rows, picking a pay date in the add form does not update the form's date label. The pick appears to do nothing. The list rows' dates must stay as they are.

Today both the click listener and showDate look up R.id.tv_date with the activity-wide findViewById. The expense list rows probably use the same tv_date id. Once the RecyclerView has rows, the lookup can therefore return a row's view and not the one in the add form. The listener may then sit on the wrong view, and the picked date text goes into a list row. The form keeps its old label, while payDate itself is set correctly.

The fix is to scope both lookups to addForm, the form container already used in this class. Renaming the id in the layout would also work, but it touches more files. I should also check for other lookups in this class that share an id with the row layout.

The test adds a claim so the list has a row, opens the form, and picks June 1 2026. It then checks two things: the form shows "消费日期：2026-06-01", and the row's tv_date text is unchanged.